The ranking boards in the hero list screen crash on some events. Any event whose tag is not a number makes the earnings and red-envelope boards throw. Switching tabs also sends the period type in a form the boards cannot cast to an int. Each board should quietly ignore events meant for others and refresh correctly on every tab switch.

Today `onMoonEvent` runs `Integer.parseInt(String.valueOf(message.getTag()))`. Every subscriber receives every posted `MessageEvents`, so an event with a non-numeric tag throws NumberFormatException on the main thread. This board and `RedEnvelopeListFragment` have the same code. A second fault sits in `HeroListActivity.switchTabs`: it posts `String.valueOf(type)`, while the board does `(int) message.getMessage()`. The item-click path already posts an int, but a tab switch probably hits a ClassCastException.

I'll compare the tag text with `equals("0")` (and `"1"` for the red-envelope board), so other events are simply ignored. A try/catch around the parse would hide the problem rather than state the intent. A null tag becomes "null" and is ignored. Padded forms like "00" no longer match, but the posters use `String.valueOf(int)`, so that is fine. I'll fix the payload at the sender, making `switchTabs` post `type` as an int, and leave the cast as it is. The invitation board on "2" probably needs the same check, which still needs a look. Tests should pin that a non-numeric tag causes no exception and no request, and that a tab switch sends an Integer that reaches `requestRankList`.